Callers reach the network layer under an uneven set of names. The same profile updates go by updateGender, editGender, updateNickname or editNickname depending on the screen. Connectivity is checked as a property, as isConnected(), or through an instance accessor. Everything should call the single, consistent client and helper API, so screens behave alike and the code stays readable.

This registration screen calls RxNetworkHelper.getClient().updateGender and updateNickname for the gender and nickname steps. In onCreate it reads RxNetworkHelper.isNetworkConnected as a property to decide whether to show the no-response toast. Other screens use different names for the same operations: editGender and editNickname here, isConnected() or instance.isNetworkConnected() there. Converging on one naming is the point. The client methods become updateUserGender and updateUserName, and the connectivity check becomes the function call isNetworkConnected(). I keep the arguments as they are (the uniqueId and the gender or nickname text) and the scheduler chain as it is.

No behaviour should change. The offline check still only warns and lets the screen open. The NicknameResultConsumer and RegisterFailureConsumer wiring stays the same. The other callers across the project must switch at the same time: MyInfoActivity, NicknameSubmitAction, MyThemeFragment, the migration and tutorial screens, and the settings fragments. Otherwise the build breaks wherever an old name survives. I still need to check that no other file uses the old names. A test should confirm that gender and nickname submission still hit the same endpoints with the same arguments, and that the offline toast still appears without blocking the screen.